Geo links and shared-spot links don't open what they point to. A geo query such as "q=Chase+Center" isn't found, nor is one that comes after other parameters like "z=16&q=Oracle+Park". A labelled point like "37.7616,-122.4186(Dentist)" isn't treated as a place, and a spot link carrying "id=102&ref=share" in its fragment doesn't open that spot. These links should open their place or spot.

Right now `getDeeplinkQueryParameter` splits the URL and then the query with `split(*charArrayOf())`. With no delimiters it never separates on '?' or '&', so a parameter is found only when it is the first thing in the string. Even then its value comes back raw, with "+" and percent escapes intact, so "Chase+Center" goes to the geocoder as is. `getPlaceFromGeoQuery` matches against an empty regex, which fits only an empty query, so a labelled point never becomes a `Place`. Its group indices are off too: `groups[0]` is the whole match, not the coordinates.

I'll split the URL on '?' and take the last piece, split that on '&', and URL-decode each value as UTF-8. That turns "+" into a space and resolves escapes. A malformed escape will probably throw from `URLDecoder`, which is worth a thought. The fragment-style spot link probably works once the split on '&' is in place, since text without a '?' is taken whole. For the labelled point, a regex with everything before the first '(' as the coordinates and the text inside the parentheses as the name fits the "lat,lng(label)" form. Then `groups[1]` goes to `GisUtils.parseLatLng` and `groups[2]` is the name. A test should cover four cases: an encoded name, a `q` that comes after `z`, a labelled point that yields exactly `Place("Dentist", "Dentist", -122.4186, 37.7616)`, and the spot fragment link opening spot 102.